The cold-temperature and two schedule commands send a single value byte even though their frame length and DP length announce four. The frames are short and break the stated protocol. They should carry the full four-byte big-endian value so a strict receiver reads them correctly.

Right now Cmd_ColdTemp, Cmd_Schedule and Cmd_Schedule2 build frames whose header length is 08 and whose DP length is 0004. They then append only one bare-hex byte for temp or time before the checksum. The protocol comment in this file carries a lenient rule for that case: when fewer data bytes arrive than len says, the data is whatever sits before the checksum, and it names the one-byte temperature and timer frames as the reason. The parser test relies on the same leniency. The right fix is to pad the value out to four bytes, three 00 followed by the byte, rather than shrink the lengths to fit one byte. A type-02 value is four bytes big-endian, and our own parsed device report (020200040000004B) already looks like that. The existing 0–255 limit from bare hex stays as it is.

Once these frames are padded, the comment should keep the general tolerance for short data, since incoming frames may still be short. It should no longer claim that our temperature and timer commands send short frames, and the parser test comment needs the same wording change. The frame tests need new expected hex for cold, schedule and schedule2. They should also check three things for every command: that 7 plus the declared len equals the frame size, that the last byte is a correct checksum, and that for DP frames the DP length is len minus 4.